The info screen's code is hard to follow because several local variables and parameters carry single-letter names. In the background draw, the centred panel origin is held in k and l. The key-press handler names its second and third parameters b and c. Anyone maintaining the screen has to work out what these stand for. They should have descriptive names so the code reads clearly, and the screen must behave exactly as it does now.

The background-drawing method works out where the panel sits. It subtracts the panel size from the screen size along each axis and halves the result, storing the two values in k and l. It then passes them as the destination position to func_238463_a_, followed by the 400 by 240 texture extent. The comments around this code already talk about "left + 10" for the icon column, so naming the values left and top makes the code match the vocabulary the comments use. The key handler, func_231046_a_, only checks the key code against 256, which is escape, to close the screen. It forwards its other two arguments untouched to the superclass as b and c. Those arguments are the scan code and the modifier flags, so I will call them scanCode and modifiers.

This is a pure rename. No arithmetic, comparison or call order changes, and the forwarded arguments keep their positions. I am deliberately not renaming the odd field and method names such as field_146999_f or func_238463_a_. They belong to the inherited screen classes, and renaming them here would break the override and field references. I still need to check whether later parts of the same method use k or l, for example when placing the class icons or the buttons. If they do, those uses must be renamed too, or the file will not compile. A quick check that the screen still centres and that escape still closes it is enough.